The lazy accessors for global parameters and the privilege check center in AppBeans can race when first called from several threads. Also, if loading global parameters fails once, a half-loaded instance stays cached for good. First access should be thread-safe, and a failed load should be retried later.

Right now getGlobalUtil assigns a new GlobalParamUtil to the static globalUtil field before it calls loadGlobalParam. If loading throws, the field already holds an instance that never loaded. Every later call sees it as non-null and returns it, so the parameters are never loaded again. The comment even states this behaviour. On top of that, neither getGlobalUtil nor getPrivCheckCenter is synchronized. Two threads can both see null, build two instances and overwrite each other. A second thread can also receive globalUtil while the first is still loading.

I'll make both static methods synchronized. That is the simplest fix, and the cost after the first call is negligible for these accessors. Double-checked locking would need the fields to be volatile, which is more than this needs. In getGlobalUtil I'll build and load into a local variable and only assign the field once the load succeeds, then fix the comment to match. A test should check that a failing load leaves the field null, that the next call tries again, and that concurrent first calls get one shared instance.